The composable content lambdas for screens, menus and dialogs, ShareScreenContent among them, implement a project-local three-argument function interface whose method is d. They should implement Kotlin's standard Function3 with invoke instead. Callers could then treat them as ordinary three-argument functions without a separate interface.

ShareScreenContent currently implements k4.f_2, and its entry point is d(a, b, c). It takes a scope, a composer and a changed-flags value, and it switches on a kind field to pick what to emit. PdfSettingsContent, PageMenuContent and DialogButtonLambdas also implement k4.f_2 with d, while MainScreenItems implements app.functions.ContentFunction2. Callers such as SettingsScreens.ScreenTitleBar type their parameters as k4.f_2 and call d. k4.f_2 is probably just a three-argument function under an unclear name. Moving every implementer to kotlin.jvm.functions.Function3<Object, Object, Object, Object> lets the whole family share the standard type. Changing all of them together matters, because a caller typed as Function3 can no longer accept a k4.f_2.

For this class the fix is to change the implemented interface and rename d to invoke. The body stays untouched, including the identity comparison against what G() returns in the remember blocks. Whether k4.f_2 itself can then go away still needs a look at the remaining users. Any site that still calls .d on these objects must be moved to invoke. A test should confirm that invoke on each kind emits the same content as d did, and that the returned value is still Unit.INSTANCE.